ServiceLocator in app.ads2 still takes its optional analytics dependency as a metrics sink, so callers cannot hand it the analytics configuration the ads code now works with. It should accept analytics options instead, keeping analytics optional.

Right now ServiceLocator exposes a public final field `analytics` typed as MetricsSink and takes the same type as the last constructor argument. The constructor comment says networkMonitor and analytics may be null while the other five throw NullPointerException when null. The need is to swap the type of this one dependency to AnalyticsOptions. I keep the field name, the argument position and the nullability contract, so only the type changes for callers. I am not adding a second constructor or an adapter from MetricsSink, since that would keep the old dependency alive in this class.

Every place that builds a ServiceLocator or reads `locator.analytics` as a MetricsSink has to move to AnalyticsOptions. That probably includes other files, which I still need to check. The metrics.MetricsSink import goes away here. A test should build a ServiceLocator with analytics set to null and with a real AnalyticsOptions. It should also confirm that a null for one of the required five still throws NullPointerException.